The main MIDlet class, and the tile renderer with it, carries dead weight that makes the drawing code harder to read. Several methods declare local variables that are never used. The status-bar drawing copies values into throwaway locals just to pass them to fillRect. The screen-size accessors cast the canvas to FullCanvas for no reason. The compiler and IDE flag all of this, and it hides the real logic. I want these spots tidied so the code reads plainly. Every frame drawn, and every behaviour, must stay exactly as it is now.

The rendering paths hold several locals that are computed and then ignored. The paint routine sets `obj` to null before the repaint-lock block and never reads it. The title screen works out `textWidth`, `textWidth2` and `textHeight` and does nothing with them, because the title image is placed with its own arithmetic. The same holds for `maxStep` in drawTopBar, `alignmentX` in drawRaceTrack, and `m` in drawRunner. In the tile renderer, `where` is only a second name for `visrow`. None of these values feeds into anything that is drawn, so all of them can go.

Before I delete an initializer I check that it has no side effects. `maxStep` calls screenWidth(), which only asks the canvas for its width. `alignmentX` calls runners[0].getElapsedSeconds(), and the next statement calls it again for `trackOffset`. That method is probably a plain getter, but I should confirm it changes no state. If it does, dropping one call would change behaviour.

In the bar drawing under the tutorial and exposure logic, each fillRect gets four locals (`sx`/`sy`/`sw`/`sh`, `ex`/`ey`/`ew`/`eh`, `fx`/`fy`/`fw`/`fh`) that only repeat an expression. I would rather pass the expressions straight to fillRect than invent better names. The values are trivial sums of constants, `barY`, `barSpacing` and `exposure`. Inlining them makes it easier to see that the two tutorial blink rectangles have the same full-width shape. The arguments are pure, so inlining cannot change evaluation order in any way that matters. I keep the `120 - 90` form instead of folding it to 30, because the nearby comments talk about the 90-pixel bar width and the readable form helps.

screenWidth() and screenHeight() cast `canvas` to FullCanvas before calling getWidth()/getHeight(). I need to confirm that the declared type of the `canvas` field already exposes these methods. If it is FullCanvas or Canvas, the cast does nothing and can go. If it is something more general, I should check that the target profile's type still provides getWidth and getHeight. Otherwise the cast has to stay.

Nothing outside these methods needs to change, since no signature or field changes. The check afterwards is that the build compiles with fewer unused-variable warnings. Output should also be pixel-identical on the title screen, the race track with its top bar and runners, and the status bars. That includes tutorial steps 1 through 4, where the blink rectangles appear, and a few exposure levels to confirm the second bar still shortens from the right. Tile placement on the isometric backdrop should be compared at a few scroll offsets, including one where `visrow` wraps.